The enemy tank class has misleading names. Its "stun" timer is really the aim countdown before a shot. Its behavior constants (STATE_ATTACK2 and similar) hide what the tank does, and "orientation/turnDistance" really describe its patrol. Rename them to match the real behavior so the AI and its tests read correctly.

Today, in Enemy2, avoidOther lines the tank up with the player on an iso axis, within hh across and lg along. It then calls startStun, and stunTimer counts down before tickAi fires. That is an aim, not a stun: EnemyTankTest already waits for "the aim ring" on stunTimer and then for a shot. The state called STATE_ATTACK2 sets moveMode to speed and calls moveAway, which reads as chasing. STATE_PATROL calls pursue. Command 11 fills orientation and turnDistance, and those probably drive the patrol. So I rename these to aimTimer/aimTime, BEHAVIOR_STOP/PATROL/CHASE/FLEE, and patrolDirection/patrolDistance. The action methods become aimAndAttack, patrol and chase. Where setAction was passed STATE_NONE2 as an action argument, it gets a plain 0, because that value is not a behavior.

The logic and the byte values stay the same, so this is purely a rename. Every reference has to follow: GameMap's script commands 11 and 14, MakePack.enemyAction, and the tests. In ActorRulesTest, attackAction should still yield CHASE in mode 0 when in view and in mode 1. In mode 2 when in view it should yield FLEE, with aimTimer left at 0.